The async chaining code works against opaque names such as `j_2` with methods like `c(...)`, and `ChainedFuture` stores its transform in a field typed `FullAdsCloseWrapper`, an ad-related name that says nothing about its role. Because of this, nobody can tell from reading the code that the completer is an androidx `CallbackToFutureAdapter.Completer` or that the function is an asynchronous transform. The ask is that `ChainedFuture` and its neighbours in the futures utilities use the real androidx completer API and meaningful types, with the current failure-propagation behaviour unchanged.

`ChainedFuture` keeps an input future and a transform function. When the input fails, or the transform throws, it pulls out the cause and passes it to `this.completer` if that is non-null, by calling `c(cause)` on a `j_2`. This covers four paths: the `ExecutionException`, where the cause is unwrapped, then `UndeclaredThrowableException`, where the cause is also unwrapped, then plain `Exception` and `Error`, which are passed as they are. `j_2` is just an unclear name for the completer, and `c` is its set-exception call. I'm adopting `CallbackToFutureAdapter.Completer` and `setException` directly, so each branch reads for what it does while the null check and the unwrapping stay as they are.

The function field is typed `FullAdsCloseWrapper`, which misdescribes what it holds. I'm retyping the field and the constructor parameter as `AsyncFunction`, and keeping the eager `listenableFuture.getClass()` null check. I'm not adding a local wrapper around the completer, because the other utilities are moving to the androidx types too. `Futures.addCallbackInternal` now takes a `Completer` and calls `addCancellationListener`, and `DelayedCallableFuture` builds its future with `CallbackToFutureAdapter.getFuture`. Adding a shim here would only leave two vocabularies side by side.

Still to check: every caller that builds a `ChainedFuture` must now pass an `AsyncFunction`, and wherever `completer` is assigned must now give it a `Completer`. Both probably sit in files I haven't updated yet. Tests should confirm three things. An input future that fails delivers the unwrapped cause through `setException`. A transform that throws `UndeclaredThrowableException` delivers that exception's cause. When the completer is null, nothing throws and the failure path simply returns.